Right now the password column in the usuario table holds exactly what the user typed at registration, and login compares that text directly. We want the stored value to no longer contain the typed password, while registering and then logging in with the same password still works. The servlet also needs to know whether registration actually succeeded, so the page stops saying "Usuario registrado correctamente" after a database error. Database connections should not stay open when a query fails. The user list used by listar.jsp must hold every user, including when there are many.

Today every query method in UsuarioBean follows the same pattern. If con is null it opens a connection, runs a PreparedStatement or Statement, then calls con.close() and sets con=null inside the try. When a SQLException is thrown, the catch only prints the stack trace, so the connection stays open and con keeps pointing to it. nuevoUsuario writes the clave parameter straight into the third column and returns void, so Login cannot tell whether the insert happened. Login reads the stored value through getClave and compares it with compareTo. That comparison has to change together with how the value is stored.

For storage I am deriving a value with PBKDF2WithHmacSHA256. It uses a random 16-byte salt from SecureRandom, 65536 iterations and a 256-bit key. I store it as salt:derived, both in Base64, so the salt travels in the same column and no schema change is needed. The checking side is a public static comprobarClave(clave, guardada). Login calls it with the typed password and the value from getClave. It takes the salt from before the colon, derives again with that salt, and compares the whole encoded string using MessageDigest.isEqual. Both the storing and checking paths go through one private cifrar(clave, sal), so the format cannot drift between them. GeneralSecurityException should never happen with a standard algorithm name, so I wrap it in an IllegalStateException rather than spread checked exceptions through the bean.

Edge cases for the check: a null stored value, which probably means an unknown user, and a value without a colon both return false instead of throwing. Rows inserted before this change hold the raw text, so they will no longer pass login. Those accounts have to be registered again, or the column has to be migrated separately. I still need to confirm the column is wide enough for two Base64 strings plus a colon.

For connections I am adding a finally block to each method that calls Conexion.cerrar(con) and then sets con=null. The existing con.close() inside the try can stay, because the finally runs after it. I need to look at Conexion.cerrar to be sure it tolerates a null or already-closed connection. nuevoUsuario now returns true after ps.execute() and false after a caught exception. Login uses that result to choose between "Usuario registrado correctamente" and "No se ha podido registrar el usuario".

In listarUsuarios the array gets sized from the result itself. I move to the last row, allocate 3*rs.getRow() strings, and then go back with the rs.beforeFirst() that is already there. The code already relies on beforeFirst, so the statement is probably scrollable on this driver and last() should behave the same way. An empty table gives a zero-length array, and the loop then does nothing.

Tests should pin down several things. After registering "ana" with "secreta", the clave column does not contain "secreta", and logging in with "secreta" lands on principal.jsp. A wrong password still returns to Login.jsp with "Usuario o contraseña incorrectos". A failed login after a successful one leaves isCorrecto false. With 40 generated users, numeroUsuarios returns 40 and the last entry of listarUsuarios reads "alumno", so the sizing covers more rows than fit before. The existing login tests that insert plain-text rows directly have to create users through nuevoUsuario instead.